The account screens (change password, register, password login, unbind phone, and others) still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings. Some places, such as the title lookup in the unbind-phone screen, already rely on type inference, so the style is inconsistent. Please make view lookups consistent and free of unnecessary casts across these activities. Screen behaviour must stay exactly the same, including the path that re-inflates the change-password layout and binds its fields again.

In the change-password activity, two blocks bind the same set of views. One is in `onCreate`, after `setContentView`, `ActivityUtil.addActivity` and `updateLogo`. The other is a method that calls `setContentView(R.layout.qc_activity_chg_pwd)` again. Its comment says every view is replaced, so all fields and the password toggle must be bound again. Both blocks fetch the title, `accountInput`, `sendCodeButton`, `codeInput`, `passwordInput` and the submit button, and each wraps the lookup in a cast: `(TextView)`, `(EditText)` or `(Button)`. `progressBar` and `overlayView` are already assigned from plain `findViewById` calls with no cast. The unbind-phone activity also declares `TextView title = findViewById(R.id.title)` without a cast. So the generic signature is evidently available at our compile SDK, and the casts do nothing except add noise.

Because `findViewById` is generic on its return type, the compiler infers the target from the declared type of the local variable or field. That declared type is `TextView`, `EditText`, `Button`, `ImageView`, `CheckBox` or `ImageButton` in these classes. Dropping the cast therefore changes nothing at runtime. The compiler still inserts the checked conversion, and a layout whose view type does not match would still fail with a ClassCastException at the same assignment. I considered leaving the casts and just suppressing the warning. That would keep the inconsistency the codebase has already started moving away from, so I prefer to remove them.

The main thing to watch is the duplicated binding. The re-inflating block in the change-password screen must get exactly the same edit as `onCreate`, or the two will drift apart. The same comment warning exists in the register activity's mirrored block, which explicitly says it "mirrors onCreate and needs the same changes". I also need to check each call site for cases where inference has no concrete target. An example is a `findViewById` result passed straight into an overloaded method, or used in a chained call. There a cast is still needed, or the inferred type would collapse to `View`. In the lines I am touching, every result is assigned to a typed local or field, so inference is unambiguous. The adapter's `ViewHolder` lookups in the login activity call `convertView.findViewById`, which is also generic, so the same reasoning applies there.

Beyond this file, the same cleanup goes through the register activity (both its `onCreate` block and `setupPasswordToggle`), the password-login activity (including the cached-account list adapter), the unbind-phone activity, and probably other activities built on `QCBaseActivity`. I should search for any remaining `) findViewById` patterns so the style ends up uniform. I will leave casts on other calls alone, such as `(ViewHolder) convertView.getTag()`, because `getTag` is not generic and that cast is required.

For verification, the module must compile cleanly, and the redundant-cast lint or IDE inspections should no longer report these lines. A smoke test should open each affected screen and confirm the hints and button labels still come from `ActivityUtil.getLocalizedString`. For the change-password screen, it should also trigger the re-inflation path and confirm every field and the password toggle are bound and working afterwards.